DynamicAdapter refers to its placeholder image and its row layout by raw numeric resource IDs. These IDs break silently whenever resources are added, removed or reordered, and they tell a reader nothing. The placeholder and the row layout should be referred to by name, so that resource changes cannot leave them pointing at the wrong resource.

Right now the constructor passes 2130837719 to both configDefaultLoadFailedImage and configDefaultLoadingImage. createView inflates 2130903106 when convertView is null. These literals only stay correct as long as the generated R values don't shift. If anything is added to or removed from the resources, the adapter could show some other drawable or inflate some other layout, and nothing warns about it at compile time. The named constants are R.drawable.icon and R.layout.activity_points_item, so I'll use those. The child lookups already use R.id.nursery_img and R.id.nursery_title, so R is probably already imported here. I should still confirm that it resolves to com.valmetor.schoolbag.R.

Other adapters carry the same kind of literals. That includes ArticleAdapter, NurseryAdapter, AdBannerAdapter, ActivityAdapter, ImagePagerAdapter, DynamicAdapter2 and FriendCircleAdapter, so I'll change them together. Some of them need the R import added. A quick check that a row inflates and shows the icon placeholder while loading would confirm the mapping.